The consumption payment page fragment no longer builds against the updated shared payment modules. The screen injector, base fragment, generated page binding, text-binding helper and payment visit log model have all changed shape. This fragment still uses the old injector call, the old layout override, the old close-icon view name and the old visit-log field names. It needs to compile again and behave exactly as before. Injection must finish before the view is built. The close icon stays hidden but keeps its space when the caller asks. The consumption visit is still reported with the member login and source.

Right now the fragment injects itself in onCreate through `getScreenInjector(requireContext()).inject(this)`. It sets the page texts with `ConsumptionFlowBinder.bindFlowTexts(binding, ...)` and toggles `binding.ivClose`. It supplies its layout through `getLayout()`. In onViewCreated it builds a `PPVisitRequestModel` whose `ConsumptionData` takes `paymentVistAttributes` with fields such as `contactId`, `log_type` and `paywallEntryPoint`. Every one of these names has moved underneath it. The injector is now an extension on Context under `app.payments.injection` and has per-screen methods. The binder helper is an extension on the binding. The base class expects `getLayoutId()`. The close view is exposed as `iconImageView`. The visit log constructor uses a new set of parameter names.

I'm keeping this a straight API migration rather than restructuring the fragment. The sibling consumption bottom sheet follows the same pattern in this round, with `requireContext().getScreenInjector().injectConsumptionSheet(this)` and the same `PaymentVisitLog` rewrite. Matching it keeps the two consumption entry points aligned. The fragment will call `injectConsumptionFlow(this)` in the same spot in onCreate, so the existing comment stays true: injection completes before onCreateView reads `consumptionPaymentFlowUseCase`. I'll also tighten the onCreateView return type from `View?` to `View`. That probably matches the base fragment's signature now, and `super.onCreateView` is what supplies `rootView`.

The close-icon logic must not change. `hideCrossCta` is still read from the "hide_cross_cta" argument with a false default. INVISIBLE rather than GONE keeps the layout from shifting. The click listener is attached only when the icon is shown. Only the view reference changes to `iconImageView`. I should confirm that the renamed binding field really is the close icon in `layout_consumption_page`. A name like "iconImageView" is generic, and wiring `onCloseClicked` to the wrong view would fail silently.

The visit log needs the most care. I'm carrying the values across slot by slot. Empty strings go into `campaign`, `memRenew`, `offerCode`, `priceCountry` and `priceCurrency`. `memberlogin` gets `paymentPreference.memberLogin`, `pageName` gets "consumption", and `source` gets the fragment's source. The "payment-visit-log" tag stays the same. I'll check the model's field meanings to make sure this mapping is what the backend expects, and keep it identical to the bottom sheet's payload.

For tests, I want to pin down that injection happens before onCreateView touches the use case. With hide_cross_cta set to true, the icon should be INVISIBLE and have no click listener. With it false or missing, the icon should be VISIBLE and call `onCloseClicked`. The request sent to the visit reporter should carry pageName "consumption", the preference's member login and the passed source, with the other fields empty.